The bulk-purchase platform's screens need data that the shared NormalEntity record cannot hold today. Its filters use dictionaries for auction types, project types, sale contract types and states, and the buyer's and supplier's home-page project states. Its list rows for projects, tenders, contracts and suppliers carry fields such as dates, numbers, status names, links and button states. None of these survive parsing now, so the lists and filters come up empty. The record should carry them. Dictionary entries should also be buildable on the client from a name and a code, so local choices can feed the same bottom chooser.

NormalEntity is the shared response record, and NormalEntityChild is its non-static inner row type. They already cover the seller side, with fields up to things like item_metering. The bulk-purchase platform's responses use other keys. At the top level there are six dictionary arrays: app_auction_type, app_proj_type, app_contract_type_sale, app_contract_status_sale, cgf_homepage_proj_status and gys_homepage_proj_status. Inside rows there are keys like project_no, proj_cd, status_name, procurement_contract_no, deadline_registration_date, priceUrl, btnList and code_name/code_value. The record has no fields for these, so the parser probably drops them silently. That is why the new screens have nothing to show.

I am adding these fields to the existing classes instead of writing a separate model for the new platform. The bulk-purchase NormalEntity simply extends the seller one, and its NormalEntityChild is meant to hold the rows of both platforms. The bottom chooser, ShowBottomDialogBaseUtil, takes a list of NormalEntityChild and reads code_name and code_value from it. A separate row type would need its own chooser, or an adapter between the two. Keeping one row type lets every dictionary list go straight into the chooser. All six dictionaries share the same code_name/code_value shape, so each is just a List<NormalEntityChild> on the outer record.

Almost everything is read-only, so I give it getters only. The exceptions are code_name and code_value, which get setters too. ShowBottomDialogUtil turns NormalUtilEntity choices into chooser rows on the client. It puts baseName into code_name and baseCode into code_value, then hands the code back through its GetMyData callback. Because the child is an inner class, it builds each row as normalEntity.new NormalEntityChild(). The class comment already warns that every child keeps a reference to the entity that made it, and that serializing a child also serializes that entity. That matters only if these rows are ever passed through an Intent or a Bundle. Here they stay in memory.

There are a few edge cases. The field names must match the server keys exactly, including comprehensivScore, which I keep spelled as the server sends it. I also keep short names like type, proj_type, project_type and proj_type_name, which are easy to mix up. NormalEntityChild is already large, so I still need to check that none of these names exists in it already. A duplicate field would not compile, and a same-named field with a different meaning would be worse. btnList arrives as one comma-separated string, so callers have to split it and cope with null or empty values. Any dictionary the server leaves out stays null, and screens that bind these lists should check for that.

Whether the JSON library builds a non-static inner class cleanly during deserialization needs a look. It may create children without a live outer instance. That is fine while rows are only read, but the row comment should not promise more than that. The screens, adapters and filter popups for the bulk-purchase platform still need to be changed to read these getters.

A test should parse a sample payload that has each of the six dictionary arrays and confirm that every list is filled with the right code_name and code_value. It should parse a project row and a contract row and check a few string fields, including btnList kept as a raw string. It should also run a list of NormalUtilEntity choices through ShowBottomDialogUtil and check that the chooser rows get baseName as code_name and baseCode as code_value. Finally, picking a row should deliver only the code to the GetMyData listener, even when that listener is set after the dialog is shown.